The client keeps pending messages in one queue per destination, and the key for that queue is built by joining the destination app id and CS id as decimal text. Different destinations can therefore share a queue: app 12 on CS 3 and app 1 on CS 23 both become "123". A request to one of them then waits behind, or is acked through, a request meant for the other. Each destination app and CS pair needs its own queue, so that traffic to one is never held up or confused by traffic to another.

Right now `OBCSClientImpl` looks up `destAppSentMessages` with `""+destAppId+destCS`, and ack handling looks it up the same way with the ack's source app and CS. That key is ambiguous. A queue holds requests awaiting acks in order at the tail, so a request to app 1 on CS 23 lands behind a pending request to app 12 on CS 3. It can sit there until that earlier one is acked or times out. An ack from either destination also finds the shared list. The fix is a separator in the key, such as "12/3" against "1/23". It has to be applied in every place that builds the key: the put and get in sendMessage, the lookup in ack handling, and the fallback key for app 0 on the sender's CS, which becomes "0/" plus the CS. I could switch to a composite key object or a packed int instead. The string form with a separator is the smallest change, though, and it keeps the existing map type.

The test harness can't reproduce this yet. The nested `Client` always initializes with the fixed `CS` constant, so every test client shares one CS. I'll give the `Client` constructor a cs parameter. I'll also add overloads of `client` and `connectedClient` that take one, while the existing signatures keep defaulting to `CS`, so current tests don't change.

The new test connects a sender at app 81, plus app 12 on CS 3 and app 1 on CS 23. It sends a setState request to each with its own ack collector and a 30 timeout. Both receivers must get their request before either is confirmed, which is the part that shows the queues are separate. The test then checks that b's collector holds nothing. It confirms c first and expects c's ack to come back. Then it confirms b and expects b's ack. Confirming in reverse order also pins that each ack reaches the right listener.